When auto-download is switched on while on mobile data, the dialog-building code in the map layers settings screen stores each string ID in its own single-use local before calling the confirm dialog. This clutters the handler. The code should read more directly, and the dialog must keep the same title, message and buttons.

Inside MapLayersSettingsFragment, the handler first checks that autoDownloadSwitch is checked and that networkState is neither "wifi" nor "off". It then assigns StringIds.auto_download_config_no_wifi, StringIds.terms_of_use_confirm and StringIds.gps_wait_button to the locals networkStateMessage, okId and cancelId. Each local is used exactly once, as an argument to ConfirmDialog.showFull alongside StringIds.dialog_warn_title. The names add little, and the comment above the block already explains what confirming or cancelling means. So I'll pass the StringIds constants straight into showFull, keeping the argument order unchanged: title, message, confirm label, cancel label.

I won't touch anything else. The condition, the listener, and the call to MapLayerImagesDownloadService.startDownload in onConfirm all stay as they are, and the cancel path is left alone too. This is a pure inline refactor, so behaviour doesn't change. At most, a test should confirm that on mobile data the dialog still shows the no-wifi message, with the terms-of-use confirm label on the OK button and the GPS-wait label on the cancel button.